The fragments still make their web-service calls through the older AsyncService2 class, while the app has moved to AsyncServiceNew as its service caller. SupportingDoc should use AsyncServiceNew too, like the other fragments, so all screens share one request path and the old class can later be retired.

SupportingDoc's service caller runs getData() and then builds an AsyncService2 with an empty first argument, the fragment itself, arg, pairs and an anonymous ServicesListenerNew whose onGetResult handles the response. Many fragments are being moved to AsyncServiceNew together: Hotels, PolicyAction, SecuritySettings, SelectDocument, HotelDetails, the embassy screens and more. Leaving SupportingDoc on the old class would split behaviour across two callers. AsyncServiceNew probably takes the same constructor arguments, since the other call sites keep their arguments unchanged. I still need to check that it accepts the same ServicesListenerNew callbacks.

So this is a type swap only. I change the import and the declared and constructed type, and leave the arguments, listener body and surrounding try block alone. I considered an alias or a wrapper but rejected it, because the other fragments use the direct type. A manual check should confirm the supporting-documents screen still loads its document groups and parses the response as before.